When adding a product to the cart from its tile in a category grid, a refusal from the shop, such as a required option not chosen or too few in stock, shows a generic server-error toast. The shop's own message should be shown instead, as on the product page.

Today `onResponse` in `AddToCartListener` has two outcomes. It shows the "added to cart" toast only when the response is 200, successful, has a body, and has a status equal to 1. Everything else gets the "server error, try again" toast. So a well-formed 200 reply where the shop declines the add, with a status other than 1, is reported to the user as a server fault. The shop's explanation, which the body carries, is thrown away. I'll add a middle branch. When the code is 200 and there is a body but the success test fails, I toast `response.body().getSuccess()`, which appears to hold the shop's message even though the field name is unclear. Non-200 replies and missing bodies keep the generic error. A null status also lands in the new branch. I still need to check that `getSuccess()` is never null in that case, so the toast never gets null text.

The test should log in, open the lamp category, and tap the add button of a product that requires a light colour. It should then assert that the latest toast is the shop's "please choose the light colour" message, not the generic error. The same test can check that being logged out and being out of stock send no add request.